This dispatcher class does not build against the project as it stands. Two branches reach into Room's own callback classes, `TransactionExecutor` and `MultiInstanceInvalidationClient`, which are internal to the Room library. The recorder-status handling for both tools fragments matches on status constants that probably no longer exist on `ScrRecorderStatus`. The module needs to compile again. While recording, the tools screens should hide the start-recorder layout and scale view and show the recover layout. Every other status, including null, should show the start layout and scale view.

`a_2` is a `Runnable` that switches on `kind` and casts `target` and `argument` to whatever that branch expects. Kind 3 runs a wrapped `Runnable` and calls `TransactionExecutor.scheduleNext()` in a finally block. Kind 2 spreads a string array into `MultiInstanceInvalidationClient.invalidationTracker.notifyObserversByTableNames`. Both classes are internal to Room, so app code cannot reference them. Room's runtime drives those callbacks through its own code, so nothing in the app should construct an `a_2` with kind 2 or 3.

I could try to keep those branches alive through reflection or some public Room surface. That would only preserve paths the app never enters, and it would tie this class to Room's internals. I'll turn kinds 2 and 3 into empty branches, with a comment saying they belong to room-runtime. The companion dispatcher `e_2` gets the same treatment for its `QueryInterceptorDatabase` branch at 0. One consequence: an `a_2` built with kind 2 or 3 now does nothing. It does no casts, throws nothing, and no longer calls `scheduleNext`. That is acceptable only because app code never passes those kinds, and the comment should say so plainly.

The status blocks for `ToolsFragment` and `ToolsFragment2` match on `IDLE`, `STOP`, `START` and `RECOVER`. As far as I can tell, the enum as it stands does not define those constants, while `RECORDING` and `PAUSE` are the ones it does define. Under the old match, `IDLE` was the only status that hid the start layout and scale view and showed the recover layout. `STOP`, `START` and `RECOVER` each repeated the opposite set. That opposite set is already what the fall-through produces for every other status and for null, per the comment on the block. So those three arms add nothing, and I'll drop them rather than rename them.

The real decision is which status now shows the recover layout. `RECORDING` is the state where an in-progress session exists, so I'll key the hide/show swap on it. I'll leave the `PAUSE` arm as it is. I'll update both comments: the first will say only `RECORDING` triggers the swap, and the second will say "as in case 18" instead of naming the fragment. In both fragments, `view` and the layout fields stay null-safe through `?.`, so a fragment whose views are gone does not throw.

Other files need to change alongside this. `e_2` calls `toolsFragment.o()` to get a context for `AudioFileUtil.getWavDir`. That should become `.context`, which is the plain fragment context. Other callers that build `a_2` or `e_2` with the dropped kinds, or that switch on the old status names, still need a search.

A test should pin down several things. With `RECORDING`, `startRecorderLayout` and `scaleView` become `GONE` and `recoverLayout` becomes `VISIBLE`, for both fragment variants. With null, the opposite holds: start layout and scale view visible, recover layout gone. `PAUSE` should behave as it did before. Constructing `a_2` with kind 2 or 3 and arbitrary, wrongly typed payloads should run without throwing, which confirms that no cast remains in those branches. The same check applies to `e_2` with kind 0.